Avatar and attachment images fail to load when the stored file path contains subdirectories. The whole path is URL-encoded, so "up/a.jpg" is requested as "up%2Fa.jpg", and the server does not resolve it. Images should load from the real nested path, with slashes kept as path separators.

In this activity, the list item's photo URL is built from yjc.getURL() with "/tel/phonenew.aspx" stripped off. The code then appends "/" and URLEncoder.encode(myUser.getFaceFile(), "UTF-8"). URLEncoder performs form encoding, so every "/" in the face file path becomes "%2F". A path like "up/a.jpg" then arrives as one opaque segment and the image is probably not found. The same construction appears in many other activities and adapters for fup_files paths, so all of them need the same fix, and their comments that describe slashes as escaped need updating too.

The smallest consistent fix is to keep URLEncoder and replace "%2F" with "/" afterwards. Spaces, non-ASCII names and other reserved characters stay encoded as before, and only the separators are restored. This means a "+" for a space still goes out as it does today, which I'm leaving alone. A test should check that "up/a.jpg" produces "<base>/up/a.jpg" and that a name with a space still encodes to "+".